When a message item view is recycled to show a different message while a bookmark save request is still in flight, the result lands on the wrong message. The bookmarked flag and the selected state of the save icon must update only the message that was actually saved.

Right now the save click calls qnaPresenter.doSaveAction with itemData.conversationId and the inverted bookmarked flag, passing this view as the callback. On success the callback writes bookmarked into whatever itemData is at that moment and sets saveActionIv selected. In a recycled list the view can be rebound to another MessageItemData before the response arrives. The new item then gets the old request's flag and its icon shows the wrong state, while the item that was saved keeps its stale flag.

I'll keep a reference to the item being saved at request time. On success I update that item's bookmarked field, and I touch saveActionIv only if that item is still the bound itemData. Comparing references is enough because the question is which object is bound, not whether two objects are equal. The null check guards against a callback with no recorded request. The error path and the LocalMessage 37 post stay as they are. Storing only the conversationId would not work, because the flag has to be written onto the original object. Tests should rebind the view before the callback fires, then check that the first item's flag changed while the second item's icon and flag did not.